When the keyboard preview is styled, the per-key loop re-parses the same saved settings for every key: radius, opacity and stroke. It also resolves the typeface once per key. This is wasted work on every preview refresh. I'd like these shared values computed once per refresh and every key to look exactly as it does now, still with its own background.

Today the styling loop walks every key in every row. For each key it builds a fresh GradientDrawable and calls Float.parseFloat on GlobalClass.tempKeyRadius, Integer.parseInt on tempKeyOpacity, and Integer.parseInt on tempKeyStroke minus one. It also calls typeface(GlobalClass.tempFontName) for each TextView. These inputs don't change during the loop, so the repeated parsing and typeface lookup are pure redundancy. fontColor is already computed once before the loop, and I'll follow the same pattern: parse radius, opacity and stroke and resolve the font once, up front, then use the locals inside. The stroke index check against STROKE_WIDTHS.length stays as it is.

The obvious next step would be to hoist the GradientDrawable too and share it across keys. I won't do that. A drawable keeps its own bounds, so one instance set as the background of many views would carry one key's bounds onto the others. I'll keep creating one per key and leave a short comment saying why, so nobody "optimises" it later.

Behaviour shifts slightly when a saved value is malformed: the parse exception now fires before the loop instead of on the first key. The result is the same failure either way. A test should check that each key gets a distinct background instance with the expected radius, alpha and stroke, and that text keys get the selected typeface.